The recordings list has no test for search from the action bar. A user who types part of a phone number there should see only the matching recordings. Without a test, a regression in that filtering could go unnoticed, so the behaviour should be pinned down.

RecordingsJobTest already covers how the recordings list is ordered and filled: it seeds files with seed(app, ...), opens the list with openCallRecordings(app), and reads rows back through list.adapter and fileAt. Nothing yet checks the search box in the action bar. RecordedFragmentnew exposes searchMenuItem and searchView, which suggests the query is wired to filter the adapter, but I still need to look at how that listener filters. Only this test class changes, so I am testing the existing search behaviour, not adding a feature.

I will seed two recordings with different numbers, 5551112222 and 5553334444, and space their timestamps apart. I will expand the search item and submit "5553" through setQuery with submit set to true, then wait with idle() so any background filtering finishes. The test should check that exactly one item remains and that it is the seeded 5553334444 file. A prefix match is enough to tell the two numbers apart without depending on how the fragment matches other parts of the number.